The clock list's click handler still gets its main-thread coroutine scope from the scope helper under a name that the helper is moving away from. Code elsewhere in the project is being updated to current accessor names in the same way. Until every call site in this handler uses the current name, the build stays out of step with the helper. The handler should build against the current helper and behave exactly as it does now. Tapping a clock must still write the same "isOnline", "is_local_clock" and "local_clock_position" values on the same paths.

The handler launches small fire-and-forget writes in six places. Each one calls BuildersKt.launch with a scope from CoroutineScopes.scopeFor(Dispatchers.getMain()), along with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, and passes a BooleanSettingWriter or IntSettingWriter. The first path writes "isOnline" false. The preview path writes "isOnline" false, calls applyClock on the list view model, and writes "is_local_clock" true before it builds the bundle with "forAOD" and "clockName". The remote path writes "is_local_clock" false and "local_clock_position" -1. Later it writes "isOnline" true, after it has worked out the dial image substring.

This is a naming problem, not a behaviour problem. The scope factory's call name is becoming scopeOf, so every scopeFor call here has to follow. A companion listener is doing the same kind of thing when it moves from reading destination.id to calling destination.getId(). In both places the logic around the call stays as it is.

I keep this to a plain rename at each call site. The code suggests a couple of larger options. One is to pull the scope into a single field and reuse it. Another is to fold the six launches into one helper, or to await the writes, given the comment that says the code below may run before the write lands. Each of those would change timing or lifetime, though. Today every launch asks the factory for a scope on the main dispatcher, and nothing waits on it. The caller also relies on that ordering: applyClock runs between the two preview writes being launched, and the navigation bundle runs right after the second. I also prefer not to keep scopeFor as an alias, because two names for one factory invite drift.

The main thing to check is that scopeOf does what scopeFor did for a main-dispatcher argument. If one returned a fresh scope per call and the other a shared or cancellable one, a write could be dropped or outlive its context differently. I still need to look at CoroutineScopes to confirm this. I also need to search the project for any other scopeFor callers, because anything left behind will not build once the old name is gone.

Nothing else in this file needs to change. The keys, values, writer types, context and start mode all stay the same, and the writes run in the same order on each path. The remote download still goes through the view model's scope with alarmClickLambda carrying the click position. That part is untouched, and I should not tidy it up in passing.

A test should pin down the writes per path rather than the scope plumbing.
- Clicking a normal item should write "isOnline" false.
- Clicking a ClockPreview should write "isOnline" false and "is_local_clock" true, and call applyClock with the preview's name. The bundle it produces should carry the fragment's forAOD flag and that name.
- Clicking a remote clock should write "is_local_clock" false, "local_clock_position" -1 and "isOnline" true.

Because the writes are launched on the main dispatcher, the test has to drive the main dispatcher until idle before it reads the stored values. A build that compiles the handler against the helper also guards against a stale name.